The base class shared by our CoCo flow states carries the app-specific "MeldaNia" prefix. That is inconsistent with how these states are named and registered elsewhere. Every state that extends it, including the health-data-consent-after-registration state, should extend the generic CoCoBaseState in com.philips.meldania.base, with no change in behavior.

HealthDataConsentAfterRegistrationState currently imports com.philips.meldania.base.MeldaNiaCoCoBaseState and extends it while implementing JustInTimeWidgetHandler. The base class is being renamed to CoCoBaseState in the same package. Every subclass has to point at the new name, or the build breaks. The subclasses include DataSyncState, DataSyncConflictState, the product registration and selection base states, InAppPurchaseState and UserRegistrationBaseState. I'm doing a straight rename rather than keeping the old name as a deprecated alias subclass, because an alias would leave two names for the same thing.

In this file only the import and the extends clause change. The class still implements JustInTimeWidgetHandler, and I assume its body stays as it is. The flow registry also imports these states, from packages such as healthconsent and fetchdata, and those imports need updating alongside to their com.philips.meldania.screens packages. I should search the project for any leftover reference to MeldaNiaCoCoBaseState. A compile of the full module, plus a check that the flow registry still maps this state, is the main verification.